The delivery options presenter no longer builds. It imports classes and helpers that don't resolve: the relay, the zip helper and the logger have unclear short names, and the disposable, subscriber and scheduler wrappers are project-local. It also calls the address picker with argument names that `Screens.picker` no longer accepts. The sibling presenters for delivery address, takeaway options and delivery time options are moving to the standard RxJava, RxKotlin, RxRelay and Timber APIs. This presenter should do the same, so the delivery flow compiles and behaves as before: load the address, verify the order, show errors and open the picker.

Today the presenter leans on a mix of dependencies. `app.rx.disposables`, `app.rx.observers.ResultSubscriber`, `app.rx.schedulers.MainThreadScheduler` and `app.ui.insets.addTo` are local wrappers. `au.e_2`, `fl.c_2` and `l20.a_2` have unclear names. The code uses them in a few places. `deliveryRelay` is created through `c_2.d<Delivery>()`. `getDeliveryOptionsData2` combines `verifyOrder` and `getDeliveries` through `e_2.a(...)`. Both error paths log with `a_2.d(exception)`. Both subscriptions are built with `ResultSubscriber` using `onSuccess`/`onError`. The neighbouring presenters are being pointed at the real libraries, so this file has to follow or the module stays broken.

The mapping is mostly direct. The relay is a publish relay: values are pushed with `accept` and there is no initial value. So `PublishRelay.create<Delivery>()` from rxrelay2 keeps those semantics. The two-source combination becomes `Singles.zip` from RxKotlin, which yields the same pair-style result for the existing downstream mapping. Logging goes to `Timber.d`, which takes a throwable, and `addTo` comes from `io.reactivex.rxkotlin`. For `DisposableBag` I alias `CompositeDisposable`, as the address and takeaway presenters do. That avoids touching every declaration that names the bag type. `MainThreadScheduler` moves to the `threading` package, matching the other presenters.

For subscribers I use `ConsumerSingleObserver`, because it is both a `SingleObserver` and a `Disposable`. That means the existing `addTo` into the bag keeps working. The delivery time presenter passes explicit `Consumer` instances positionally. This file keeps its `onSuccess = ... / onError = ...` call style. I still need to check that this call shape actually resolves against the constructor, since Kotlin does not normally allow named arguments to a Java constructor. If it doesn't resolve, the two lambdas should be passed positionally as `Consumer`s, like the sibling file does. I'm not wrapping things in a new local helper again. The point is to stop depending on project-specific plumbing.

The picker call needs the new parameter names: `tag`, `defaultDelivery` and `isAddressCanBeDeleted`, the last two being the names the address presenter now uses. The first two are renames. The third deserves care. The old name was `hideAddressBook`, and the local is `hasSelectedToHide`. That local is computed from several conditions ending in `!deliveryData.isCurrent`, and the address presenter passes a `canDelete` flag in the same slot. I'm keeping the value as computed. I still want to confirm that the flag now means "may delete". If it doesn't, the picker's delete affordance would be inverted for the current address.

Edge cases are mostly about preserving behaviour. Errors still reach the same handlers, which call `showLoading` and show the message through `navigator` or `displayError`. The verify flow still hides content on subscribe and observes on the UI scheduler. Disposal on destroy still cancels in-flight requests, as long as each observer is added to the bag. The remaining imports should also be checked; `toErrorInfo` and `assignTo` still come from `app.ui.insets`.

A test should pin down three things. A successful `resolveUserAddress` pushes the delivery through the relay and triggers verification. A failure logs and shows the mapped error message. `getDeliveryOptionsData2` combines both sources. Another test should check that opening the picker passes the result tag, the delivery and the deletability flag. It should also check that destroying the presenter disposes pending subscriptions.